In the balance log, the "load more" button sometimes reappears after loading older records even though nothing older exists. Tapping it then loads nothing. The button should return only when older records really remain, so users are not offered an empty page.

The downloader asks for LOG_COUNT rows but only keeps one fewer. The extra row only signals that older records exist, and it is trimmed before saving. For older-record results (dir 1), the footer decision is made after trimming: the button shows when LOG_COUNT - 1 <= list.size() and count is not 1. That check cannot tell "11 came back, trimmed to 10" from "exactly 10 came back". In the second case the oldest record has already been reached, yet the button comes back.

I will record whether the extra row arrived, at the point where it is trimmed, and base the footer on that flag alone. Counting rows after trimming cannot work, because the two cases leave the same size. I am also dropping the count test. Its meaning is unclear, and the flag already answers the question, but I still need to check whether count guards some other case. Refresh results (dir 0) still leave the footer alone.

Tests should cover these cases: 11 returned rows show the button, while exactly 10, 7 and 0 returned rows keep it hidden.